The LiveData observer wrappers that implement FunctionAdapter fail to compile against the stdlib's FunctionAdapter contract. We need them to build again and to keep comparing equal, and hashing alike, when they wrap the same function, so that removing an observer still works.

Pc300LiveDataObserver and FunctionObserver both implement Observer and kotlin.jvm.internal.FunctionAdapter. They expose the wrapped lambda through an overriding property, functionDelegate, and base equals and hashCode on it. FunctionAdapter probably declares getFunctionDelegate() as a plain method, not a Kotlin property, so the property override does not match anything it can override. The other side's delegate is also read through property syntax on a FunctionAdapter reference. The simplest fix is to override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. I would not drop the FunctionAdapter interface, because equality across separate wrappers depends on it.

The behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still hashes the same delegate. Any other FunctionAdapter implementors in the project probably need the same treatment. A test should check that two wrappers around one lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.